SendMessageActivity calls unclear single-letter methods (`b`, `a`, `a_`) on its fragment transactions, loader manager and message adapter. These don't match the support library's public API, so the chat screen can't be reliably built or understood. The emoticon, file-transfer and sound-recorder buttons should each show their panel in place of the previous one. Opening group members should replace any dialog already open. The message list should load through a loader and refresh or clear its cursor as data arrives or resets. All of this should be expressed through the standard support-library calls.

Today the activity opens its bottom panel by starting a transaction and calling `.b(R.id.emo_pad_container, fragment, tag).b()`. The group members dialog drops an old "dialog" fragment with `transaction.b(previous)`. The loader starts with `getSupportLoaderManager().a(0, this)`. Loader creation is overridden as `a_(int id)`, and the adapter's cursor is changed with `messageAdapter.b(cursor)` and `b(null)`. None of these names say what they do, and none exist on the support library's FragmentTransaction, LoaderManager, LoaderCallbacks or CursorAdapter. I read each call from its arguments and context and map it to the public method it must be.

The panel calls take a container id, a fragment and a tag, and each button should swap the panel. So the first call is `replace` and the trailing one is `commit`. I choose `replace` over `add` because `add` would stack EmoPadFragment, FileTransferFragment and SoundRecorderFragment on top of each other in the same container. Plain `commit` fits because these run from click handlers while the activity is resumed. The dialog call takes only a fragment and is guarded by a null check, so it is `remove`.

The loader start becomes `initLoader(0, null, this)`, with no arguments bundle. The override becomes `onCreateLoader(int id, Bundle args)` so it actually implements the callback and `@Override` holds. It still returns a MessageCursorLoader. For the adapter I use `swapCursor` rather than `changeCursor`. The loader owns its cursor, and `changeCursor` would close the old one behind the loader's back. `swapCursor(null)` in `onLoaderReset` drops the reference without closing it.

MessageAdapter probably has to extend a support CursorAdapter for `swapCursor` to resolve, and that still needs a look. The new fragments nearby (FavouritesFragment, ImsHistoryFragment) already use `initLoader(0, null, this)`, `onCreateLoader(int, Bundle)` and `swapCursor`, so the same pattern carries across. Tests should pin down three things:
- Pressing each of the three buttons leaves exactly one fragment in `emo_pad_container`, under the matching tag.
- Opening group members twice leaves a single "dialog" fragment.
- A finished load hands its cursor to the adapter, and a reset leaves the adapter with no cursor.